Several Android screens marked with @AndroidEntryPoint (fragments, dialogs and an activity built on our generic base classes) should get Hilt injection without relying on the Hilt Gradle plugin rewriting their superclass at build time. Each one should extend its Hilt-generated base explicitly so injection and the Hilt view-model factory keep working.

Today CreateStandardAutoOrderFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<CreateCampaignPackageBinding, CreateAutoOrderViewModel> directly. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass during bytecode transformation. Without that step, member injection never happens. The viewModels() delegate for CreateAutoOrderViewModel also probably misses Hilt's factory, so the screen would break when it runs. The fix is the long form: name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CreateStandardAutoOrderFragment with the same two type arguments. The generated class should carry the generic parameters through.

Applying the plugin everywhere is the other route the code suggests. The long form is explicit and does not depend on build setup, so I apply it the same way to every entry point built on BaseFragment, BaseActivity, BaseDialogFragment and BaseFragmentDialog. The constructor parameter `listener` stays as it is. A test should pin down that the module compiles and that viewModel resolves through Hilt when the fragment is attached.